The comments in RegisterActivity around the registration reply and the result handed back to the caller name the wrong field. They say userName where the code actually uses the login password. Readers are misled about what the returned extras and stored state hold. The comments should match the code.

In the finish dialog's OK handler, the comment says the "changepassword" extra carries userName. The code beside it actually puts AppState.loginPassword under that key, and AppState.clientCode under "username". The comment over the success branch has the same slip: it says the third field of a "success;C1;U1" reply is stored as userName. I still need to check the code that follows params.length >= 3 to confirm that field probably lands in loginPassword before I change that sentence.

This is a documentation fix only. I am not renaming the extra keys. Callers reading "username" and "changepassword" from the result intent would probably break, and those readers still need a look before any key change could be considered. The rest of the comment over the success branch, about when a dialog is shown, stays as it is. No test is affected, since behaviour does not change.